The encashment record view screen has names that mislead anyone reading it. The handler for the single-record response is named as if it fetched news, though it loads a withdrawal (encashment) record. The local variable holding the bank account number is spelled "BackNum" instead of "BankNum". Please rename both so they say what they hold and do, as a pure readability cleanup. What the screen shows and how it responds to the server must not change.

When the response dispatcher sees XNS "XNS_IM" with command "FETCH_RED_ENVELOPE_GET_MONEY", it calls a private method named OnFetchNews. That method hides the progress layout and wheel, fills m_redEnvelopeGetMoney, and sets the time, mobile and bank-info text views. Nothing in it concerns news, so the name is probably left over from copying another screen. In the same method, szBackNum holds m_szBankNumber, is cut to its last five characters, and is joined with the bank name and the account holder. The "Back" spelling is a typo for "Bank".

I will rename the method to OnFetchEncashmentRecord, which matches the activity's name and the record it handles. I will rename the local to szBankNum. The method is private, so the only caller to update should be the dispatch in the same class. Still, I'll search the project for the old name to be sure nothing reaches it through reflection or a string. The doc comments on the method already describe the encashment record, so they can stay as they are.

Behaviour stays exactly the same. That includes the existing substring(length() - 5) call, which throws on bank numbers shorter than five characters. The comment already assumes at least five characters, and this cleanup does not add a guard. A test of the formatting should pin that "6222001234567" with a bank name and holder still renders as "BankName(34567) Holder". It should also confirm that the FETCH_RED_ENVELOPE_GET_MONEY response still reaches the renamed handler and hides the progress views.